Two view helpers give wrong results. The method that builds a view's bounding rectangle including margins reports a rect that is too narrow and too short whenever left or top margins are set. The image tiling helper applies the vertical and horizontal repeat flags to the wrong axes. Both should match what callers ask for.

In the rect helper, left and top start from the view's on-screen coordinates minus the left and top margins. Right and bottom are then computed from rect.left and rect.top, which have already had those margins taken off. Adding width plus the right margin to that shifted left edge puts the right edge short by the left margin. The bottom edge is short by the top margin in the same way. I'll compute right and bottom from coordinates[0] and coordinates[1] instead, so each edge is offset only by its own margin. When marginLayoutParams is null, all margins are 0, so nothing changes in that case.

The tiling helper passes repeatVertically as the first argument of setTileModeXY and repeatHorizontally as the second. The first argument is the X tile mode and the second is Y, so the two flags are swapped. I'll put repeatHorizontally first and repeatVertically second. The null-for-no-repeat handling stays the same.

A test should pin down two things. First, a view with asymmetric margins should give a rect whose width equals the view width plus the left and right margins, and likewise for height. Second, setting only the horizontal repeat flag should give an X tile mode of REPEAT and leave the Y tile mode null.